The simple home screen opens its Scores and News tabs with an empty team filter, so both show content for the whole competition instead of the app's team. Those two tabs should be scoped to the configured team. Separately, the drawer adapter's view holders tag themselves with bare numbers that silently mirror the row-type values, and similar adapters elsewhere do the same. That makes the row-type mapping easy to break without anyone noticing.

In the simple home activity, the tab-selection switch builds ScoresFragment and NewsFragment3 with "" as the team argument, so neither tab filters by team. I want both to receive the app's team id, probably the existing TEAM_ID constant. TeamsFragment2 keeps its "" argument because the teams list should stay competition-wide, and StandingsFragment takes no team at all. A test should confirm that the Scores and News tabs on this screen pass the team id and the other tabs do not.

The drawer ViewHolder sets holderId to 1, 2, 3 or 0 depending on the view type. Its comment says holderId repeats the TYPE_* values and that onBindViewHolder branches on it. I am assigning TYPE_ITEM, TYPE_ITEM_HEADER, TYPE_ITEM_DIVIDER and TYPE_HEADER directly so the two can't drift apart. This only keeps behaviour the same if those constants really are 1, 2, 3 and 0, so I need to check them. I also need to check whether this file's onBindViewHolder still compares against literals, and switch those comparisons to the constants as well. Branching on getItemViewType directly would be another option, but keeping holderId is a smaller change that matches the other adapters. I am doing the same cleanup in the roster, notifications, match, match recap, standings and home adapters, and dropping comments that explained the old numbers. A drawer test should bind one row of each type and check that the right views are filled in.